The barcode generator lives in the `rc` package, which is an unclear name that says nothing about what the class does. It should live in a package named for its purpose, `imaging`. Every screen that renders QR codes or barcodes has to keep compiling and keep producing the same images after the move.

In PlantQrFragment the QR image is built by calling the fully qualified `rc.BarcodeGenerator.generate(token, "QRCODE")`. If that returns null, the method returns early. Otherwise the result is scaled to `pixelSizeInt` square with `Bitmap.createScaledBitmap` and set on `binding.qrCode`. The problem is only where the generator lives. Once `BarcodeGenerator` moves out of `rc` into `imaging`, this qualified reference stops resolving, so I change it to `imaging.BarcodeGenerator`. I keep the fully qualified form rather than switching to an import, because that is how this call site already refers to it. The null early return and the `WriterException` catch stay as they are.

Other users have to follow the move too. CustomerCardView imports it in Java and BarcodeDialogFragment imports it in Kotlin, and both need their `rc.BarcodeGenerator` imports switched to `imaging.BarcodeGenerator`. I still need to search the project for any remaining `rc.` references, including ProGuard rules or reflection strings. A build plus a quick check that the plant QR screen still shows a code is the meaningful test.